When a value is set in code on the HeatingSwitchView, the scroll stops one label before the label that gets highlighted. A touch snap would read that position as a different value. Setting the value should scroll to exactly the highlighted label, using the same label spacing as touch snapping, so the two always agree.

In the enabled branch, the value-setting code turns newValue into an index with (newValue - lowBound)/increment. It decrements that index and scrolls to mActiveFeature times the measured width of the current selectedView. It then highlights tempViewList.get(mActiveFeature+1). So with a value of 20 and a low bound of 10, label 10 is highlighted while the scroll lands one label earlier. There is a second fault. selectedView may be the first or last label, and those are wider, so the step size changes with whatever happened to be selected before.

I'll measure the step from label 1, which is the width the touch snap uses. I'll also scroll to (mActiveFeature+1) times that width, so the scroll offset and the highlighted index come from the same number. I'm keeping the decrement and the +1 on the highlight rather than reworking the index, to keep the change small. At the low bound the old offset was negative and relied on smoothScrollTo clamping it to 0; now it is exactly 0. This assumes tempViewList always holds at least two labels, which I should check. A test should set several values, including lowBound and highBound, and assert that the scroll offset equals index times label 1's width, that the highlighted label matches, and that a touch snap from there reads the same value.